The video business module toggles view visibility through the `ViewUtils` helper. Call sites use two overlapping pairs of names for the same idea: `visible`/`gone` in some screens and `show`/`hide` in others. The demo multiple-video player screen should move to the single helper the rest of the module is adopting, so `ViewUtils` can eventually go away and readers meet one consistent vocabulary. Its text overlays should behave exactly as they do now. That means the button row, the plain text panel and the dialog panel each appear and disappear under the same conditions.

In `DemoMultipleVideoPlayerActivity`, the text-type handling shows or hides three containers in `binding.includeText` with `ViewUtils.visible` and `ViewUtils.gone`. Type 0 shows `llOne` and rebuilds its buttons. Tapping any button hides `llOne` before switching `currentData` and playing the chosen branch. Types 1 and 2 fill `tvTxt` or `tvTxtDialog` from the first entry of `texts` and show `llTwo` or `llDialog`. When `show` is false, each type hides its container. Nothing in this logic is wrong. The motivation is consistency: across the module the same helper is called under both `visible`/`gone` and `show`/`hide`. This screen belongs to a wider move of the video screens and views onto one visibility helper in `com.tellatec.helper`.

I'll swap the import for `ViewOutlineUtil` and map `visible` to `setVisible` and `gone` to `setGone`. This screen only ever uses `visible` and `gone`. Its intent is clearly visible versus gone, so the mapping is one-to-one. Some of the other screens being migrated map `show` to `setVisible` and `hide` to `setGone`. Whether that kept or changed their behaviour depends on what `ViewUtils.hide` did, and that still needs a look. It doesn't affect this file.

I could call `view.visibility = View.GONE` directly instead. That would spread raw constants through a file where every other screen goes through the helper, and it wouldn't help retire `ViewUtils`. The point is one shared entry point, so I'll use the helper.

Before relying on it, I need to confirm that `ViewOutlineUtil.setGone` really sets `View.GONE` rather than `INVISIBLE`. Otherwise hidden panels would keep their layout space over the video. I also need to check that `setVisible` has no side effects such as animations or outline clipping that `ViewUtils.visible` lacked. Other callers of `ViewUtils` across the project still need migrating before it can be removed. A test should pin down three things. Type 0 with `show` true leaves `llOne` visible with one button per entry in `texts`, and tapping a button makes it gone. Types 1 and 2 toggle `llTwo` and `llDialog` between visible and gone as `show` changes.